When a proxy with credentials is configured, the HTTP client offers those credentials to any host that asks for authentication, not just the proxy. They should go only to the configured proxy. Also, the stored JMX bean name should exist only once registration has actually succeeded.

Right now the JMX object name is written into jmxBeanName before server.registerMBean is called. If registration throws, for example because a bean with that name is already registered, the field still holds the name. Any later code that reads jmxBeanName, probably a shutdown or unregister path that I still need to check, would then act on a bean this instance never registered. I'll build the name in a local variable, register it, and assign the field only after registration returns. That way the field stays as it was when registration fails.

For the proxy, credentials are set under AuthScope.ANY, which matches every host, port and realm. A target site that sends its own 401 challenge would therefore be answered with the proxy user's credentials. I'll scope them to proxy.getHostName() and proxy.getPort() instead. One edge case: a proxy built without an explicit port probably reports -1, which AuthScope treats as any port on that host, and that is acceptable. Tests should check two things. The credentials provider returns the credentials for the proxy's host and port and nothing for another host. After a failed registerMBean, jmxBeanName is not set to the new name.